Several Robolectric test classes copy the same four-line block, with the same comment, to make the system hand a screen the music service's binder when BaseActivity binds PlayServiceNew after opening. This block appears in MainActivityTest, CcApiClientTest, EvaluationResultActivityTest and MyShoppingMallActivityTest. Each copy needs its own ComponentName, PlayServiceNew and shadowOf imports. When the binding setup has to change, every copy must be found and edited. I want one shared, plainly named way for a test to say "the music service is available to bind," so new tests can use it and the setup lives in one place.

Today each test that opens a screen derived from BaseActivity builds a PlayServiceNew through Robolectric.buildService(...).create().get(). It then registers that service's onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayServiceNew. This is needed because BaseActivity binds the music service a while after the screen opens. Without a registered binder the connection never receives a usable service. The block is identical in three tests of MainActivityTest, in the @Before of CcApiClientTest, and in single tests of EvaluationResultActivityTest and MyShoppingMallActivityTest.

The project already has a static helper class, com.pridavan.dyzx.Screens, which the tests import for click, find and shownTexts. That is the natural home for this setup, so I'll add a static bindMusicService() there. It carries the existing comment's explanation as its doc. Inside Screens I'll call Shadows.shadowOf explicitly instead of statically importing it, which keeps that class's import list tidy. I'm not putting this in a JUnit rule or a shared base test class. The tests already rely on static helpers from Screens, and only some tests need the binding. In MainActivityTest it is three specific tests, not every test, so an opt-in call per test matches the present behaviour exactly.

The helper must run at the same point the inline block ran: before the activity is built, so the binder is registered by the time BaseActivity binds. Each call site keeps its position as the first statement. CcApiClientTest keeps it in setUp. The helper builds a fresh PlayServiceNew per call, as before, so no service instance leaks between tests. Robolectric resets the application between tests anyway.

In every touched test file the now-unused imports have to go: ComponentName and PlayServiceNew everywhere. CcApiClientTest and EvaluationResultActivityTest also lose the static shadowOf import. MainActivityTest and MyShoppingMallActivityTest still use shadowOf elsewhere, so they keep it. Robolectric and RuntimeEnvironment imports may still be used elsewhere in those files, so I'll leave them unless the compiler flags them. Screens gains imports for ComponentName, Robolectric, RuntimeEnvironment, Shadows and PlayServiceNew.

This is a pure refactor, so no new test is needed. The existing tests that depend on the bound music service pin the behaviour down. These include the fans list asked for with the other user's number, the empty further homework pages, the result sharing, the cart edit mode, and the CcApiClient cases. They should pass unchanged. If one fails, the helper's registration differs from the old inline block.